The listener that handles Unity interstitial load results still refers to the ad manager and the shared game-state holder by their old class names. Those classes are being renamed across the project so their names match their roles, and this listener no longer matches them. It must use the renamed types so the module compiles again. What it does must stay exactly the same: the same ready flags, state codes, timestamps, failure logging and retry.

Today the listener keeps a `UnityAdsManager` owner and writes to static fields. On a successful load it sets `interstitialLoaded` on the manager, sets `interstitialReady` on `MainGame`, sets `interstitialStateCode` to the -700 sentinel and stamps `interstitialRequestMillis`. On a failure it clears both flags, stores the error's ordinal and stamps the time. If `AdConfig.logInterstitialFailures` is set, it also logs "ads_interstitial_failed" through `owner.launcher.logEventParams`, using `describeStatus(owner)`. That call sits inside a try/catch so the retry that follows still happens. The problem is only the names: the manager and game-state classes are being renamed, and every reference here has to follow.

I am retyping the owner field, the constructor parameter and the static references, and changing nothing else. I could keep the old class names as thin forwarding classes, but then the same static state would be reachable under two names, and that is how confusion starts. The constructor parameter can keep the name `unityAdsManager`, since the name does not matter to the compiler. I need to keep the -700 sentinel, because error ordinals are never negative and readers rely on that to tell success from failure. The timestamp on failure and the guarded logging call must also stay as they are.

The same renames reach the rewarded load listener, the interstitial show listener, `AndroidLauncher` (including `getLoadDelay` and the day-count lookups) and the AdMob callbacks. In the launcher, both branches of the A/B check would now build the same manager class, so that spot needs a look. A test should check that after a load, success and failure leave the same flags, state codes and timestamps as before. It should also check that an exception thrown while logging still lets the retry run.